The adapter that backs the exclude-app list exposes a public field named `isCheckedConfrim`, which is a misspelling. The parameter of `setAllChecked` is also misspelled, as `ischeked`. The misspellings make the code harder to search and read, and because the field is public they leak into every caller. I want these identifiers spelled correctly throughout. Code that reaches the public field directly must be updated to the corrected name. The selection behaviour must stay exactly as it is now: toggling one item, setting all items, and returning the checked positions.

The adapter keeps one boolean per list item in a public array, `isCheckedConfrim`. The constructor allocates it from `listVo.size()`, so every flag starts false. `setChecked` flips the flag at a given position. `setAllChecked` writes one value to every slot. `getChecked(int)` reads a single flag, and `getChecked()` collects the flagged positions in ascending order. None of that logic is wrong. The problem is naming only: "Confrim" is a typo for "Confirm", and the `setAllChecked` parameter `ischeked` should be `isChecked`.

I'm renaming in place rather than adding a correctly named accessor and keeping the old field as an alias. Two names for the same array would leave the typo available and invite the two to be confused. The field is public, though, so any other class that touches `isCheckedConfrim` directly will stop compiling after the rename. That is probably the activity or fragment that hosts the exclude list. I need to search the project for the old name and update every reference in the same change. Renaming the parameter has no effect outside the method. I'm deliberately leaving the existing quirks alone. The array is sized once and does not grow with `listVo`, and an out-of-range position still throws. The javadoc already documents both, and this is not the place to change behaviour.

A test should pin down that behaviour is unchanged. After construction, `getChecked()` is empty. `setChecked` toggles a position on and then off again. `setAllChecked(true)` makes `getChecked()` return every index in ascending order, and `setAllChecked(false)` clears them all. Beyond that, the project compiling with no remaining reference to the old field name is the main check.